When a package is loaded from a bare filename with no directory part, the root folder becomes the literal text "null" plus a separator. Item paths built from it then point nowhere. A path with no folder should give an empty root folder, so items resolve relative to the current location.

Right now setFilePath builds mRootFolder as new File(packageFilePath).getParent() plus File.separator. For a plain name like "content.opf", File.getParent returns null. String concatenation turns that into "null" followed by the separator. The field comment promises that mRootFolder stays empty until setFilePath is called and otherwise ends with a separator, which a "null/" prefix still satisfies. Any code that later prefixes item hrefs with the root folder would probably get wrong paths.

I'll keep the getParent approach and handle the null case directly. When there is a parent I append the separator as before. When there is none I set mRootFolder to "". I'm not stripping the filename by hand from the string, because that would duplicate File's own platform-aware parsing. The field comment also needs to say that the empty value now also means "no folder part". A test should check that a bare filename gives "" and that "dir/content.opf" gives "dir" plus the separator.